On the technician selection screen, the list can crash when the server returns a successful response with no rows. On the first page, mList becomes null, so later appends fail. On later pages, appending missing rows fails too. The list should show empty or stay unchanged instead of crashing.

In the onSuccess handler for MTechnicianListEntity, a code of 200 on page 1 assigns entity.rows straight to mList. If rows is null, mList becomes null. The empty check catches that and shows emptyLayout, but mAdapter.setList then gets null, and any later page calls mList.addAll on null. On pages after the first, mList.addAll(entity.rows) is also called with possibly null rows, and addAll rejects a null collection. The existing comment even admits that appended pages assume non-null rows.

I'll normalise at the edges. On page 1, I fall back to a fresh ArrayList of RowsBean when rows is null, so mList is never null. On later pages, I skip the append when rows is null. The empty-layout check stays as it is and still triggers on size zero. I'll also update the comment to match. The duplicate rows issue between pages is separate and out of scope. A test should check that a null first page shows the empty layout, and that a null later page leaves the list unchanged.